The answer feedback screen fails to act as a normal MIDP canvas. It extends a custom lib.Canvas and declares methods named PAINT and leyPressed, and these probably never get called as real paint and key events. Its close action also calls an unclear disManager.c(). The screen should draw, respond to keys, and return to the previous screen reliably, matching the other canvases.

Right now AnswerFeedbackCanvas extends lib.Canvas and overrides PAINT and leyPressed. The standard javax.microedition.lcdui.Canvas callbacks are paint and keyPressed, so those names probably only work through whatever indirection lib.Canvas adds. Exiting through tap or key goes to midlet.disManager.c(), a name that says nothing about what it does. HintImageCanvas, HelpScreen, ScoreSaveCanvas and LevelScreen are moving to the platform Canvas in the same pass. The display manager's navigation calls (c, back, next, pop) are collapsing into goBack, with push becoming pushScreen. So I'm aligning this class the same way, not keeping a shim, which would leave two canvas hierarchies side by side.

For this file I switch the superclass to javax.microedition.lcdui.Canvas, rename PAINT to paint and leyPressed to keyPressed, and replace both c() calls with goBack(). That covers the tap anywhere inside the bounds in pointerPressed and the mapped codes -202, 205 and 225 in keyPressed. The scrolling logic, the bounds check and the key mapping through KeyCodeMapper stay as they are. One risk is a misspelled override that silently stops being called. The @Override annotation can't catch it on older Java ME compilers, so a test should confirm that paint actually runs after show(), because lines is null before then. It should also check that a tap or a 205 key calls goBack on the display manager.